The PDF widget classes, including the free-text annotation widget, take and return a dictionary type and a cross-reference table type whose names (sprJmA, sprKmA) say nothing about what they are. This makes constructors such as the free-text widget's hard to read and use. These two types should carry descriptive names everywhere they are referenced, and behaviour should stay exactly the same.

Right now PdfFreeTextAnnotationWidget imports sprJmA and sprKmA. Its constructor takes a sprJmA dictionary and a sprKmA cross table and hands both to the superclass before setting them on the instance. getBorderStyle casts an entry looked up through spr___89 to sprJmA via sprwqB.spr___24 and then reads the style name from it. Other code uses these types in the same roles: PdfBookmarkCollection calls its getDictionary and getCrossTable, PdfFieldWidget's resolveEntry takes them, and the combo box widget builds appearance dictionaries from them. So the names I'm choosing are PdfDictionaryBase and CrossReferenceTable.

This is a type rename across the package, not a wrapper or an alias. Java has no type aliases, and a subclass would mean two types in circulation. So every import, field, parameter, local, and class literal passed to spr___24 has to move together, in this file and in every other file that references the old names. The class-literal casts matter most. Any missed spot fails to compile, so the build itself is the main check. Method names like spr___89 and spr___85 stay as they are. A light test should still construct the widget from a dictionary and cross table and read its border style, to confirm the behaviour is unchanged.